In Orbiter, the field that holds the ball ring's distance from the centre is named `angle`, though it is used as a radius. The constructor parameters also carry a verbose `position_` prefix. The names should say what the values are, so readers don't misread the ring geometry. Drawing and behaviour must not change.

Orbiter keeps an int field called `angle`, and its Japanese doc comment already calls it the distance from the centre. `move()` adds 4 to it each step and kills the actor when `count` hits 30. The paint loop places seven balls at multiples of 51 degrees and uses `angle` as the multiplier on `cos(rad)` and `sin(rad)`. So it is a radius. The real angle is the local `rad`. The name invites exactly the confusion that the old comment had to explain away. I'll rename the field to `radius` and shorten the comment, since it no longer needs to justify the name. I'll also rename the constructor parameters `position_x`/`position_y` to plain `x`/`y`, which matches what the ClockSprite constructor already takes.

This is a pure rename. The step of 4, the kill at count 30, the 51-degree spacing and the oval sizes all stay as they are. The new parameter names shadow the inherited `x`/`y` only inside the constructor, and they are passed straight to `super`, so nothing is ambiguous. The field is private, so no outside code needs updating. A test could check that at count 30 the balls sit 124 px from the centre, the same as before.